Checkpoints and other falling objects need to go back to their starting place when a level restarts, but the shared game-object base offers no common way to ask for that. The animation code in it also no longer builds against the current animation class, which blocks every build.

The repeat branch of getCurrentAnimationKeyFrame currently reads the animation's animationDuration field directly. getTexture hands back whatever getKeyFrame returns as a TextureRegion. With the animation class we now build against, probably a generic version used here as a raw type, the field is no longer reachable and getKeyFrame yields a plain Object. So I switch to getAnimationDuration() and cast the frame to TextureRegion. The behaviour stays the same: repeating animations still wrap animationStateTime modulo the duration, and non-repeating ones still pass it straight through. ComplexAnimationObject and the menu drawing code in CrushedGame need the same cast.

For resetting, I put an empty resetPosition() hook on GameObject rather than making it abstract. GameObject is concrete and has many subclasses that have no sensible start, and an empty default leaves them as they are. Checkpoint overrides the hook to restore its starting x, put y at TOP_EDGE plus FALL_START_OFFSET_Y, and set velocity.y to -60. It also calls the hook from its constructor. A test should check that a moved checkpoint returns to exactly those values, and that a repeating animation's keyframe index wraps past its duration.